The snake sprite class still calls the board, sprite and drawable APIs by their old, vague names: grid size constants that don't say which dimension of what, a "style" and "variant" on drawables that really mean loop count and frame delay, sprite "attributes" and "owner", and a generic state setter. The shared game framework and the sibling screens are moving to clearer names, and this class has to follow or the build breaks. The snake should compile against the renamed API and behave exactly as it does now: same movement, wrapping, corpse effects and start-of-game transition.

The snake class reaches into shared code all over. Its movement code checks headX and tailX against SnakeGame.Rows and headY and tailY against SnakeGame.Cols, wrapping to 0 or to the size minus one when wrapX or wrapY is set. It asks the board to repaintCell before redrawing cells. When it lays down a corpse it copies corpseSprite, calls setStyle(1) and setVariant(2), positions a new Sprite with setX and setY, writes 513 into attributes[2], sets owner to the board and calls addSprite. paintCell swaps frames into headSprite with setSource. On entry into the game it calls board.setState(514) and points its own owner at the board.

The framework under all of this is getting names that say what they mean. The board sizes become boardRows and boardCols. repaintCell becomes paintCellAt. The drawable's style and variant turn out to be a loop count and a frame delay. The sprite's positional setters become setLeft and setTop, attributes becomes properties, and owner becomes listener. The container's addSprite becomes addChild, the sprite's setSource becomes setDrawable, and the board's setState becomes resetState. The screens that share this code already use this vocabulary: addChild, setFrameDelay, setLeft, setRight, position and pendingTicks. So this class is now the odd one out and will stop compiling.

I could leave shims in the framework that keep the old names forwarding to the new ones. That would keep two vocabularies alive and hide which one is real. I'd rather rename at every call site here so the snake reads the same way as the screens. This is a pure rename. I'm not going to touch logic while I'm in here.

That means being careful with the boundaries. The movement switch in one place uses >= against the size, and the head and tail advance code uses == against it. Both forms stay exactly as written; only the constant name changes. The literals must carry over unchanged too: loop count 1 and frame delay 2 on the corpse, 513 in properties[2], and 513 as the state checked before the start-of-game block. The one rename I want to look at more closely is setState to resetState. If resetState does more than assign the state, for example clearing timers, the transition into 514 could behave differently. I'll check its body before assuming it matches. I should also confirm that the listener on a Sprite plays the same role owner did, since both the corpse sprite and the snake itself are wired to the board through it.

Beyond this file, every other user of the old names has to move at the same time. That includes the other snake screens, the menu screen that builds food sprites, and anything else reading SnakeGame.Rows or Cols or calling repaintCell. Otherwise the build stays broken somewhere else. A project-wide search for each old name is the quickest way to be sure nothing is left behind.

The build is the first guard, since any missed name fails to compile. Behaviourally, a test should pin down wrapping at all four edges with wrapX and wrapY on and off. The head should land on boardRows-1 or boardCols-1 going negative and on 0 going past the far edge, and the tail should follow the same path. A second check should confirm that clearing a cell spawns a corpse sprite at the cell's pixel coordinates, with loop count 1, frame delay 2, properties[2] of 513, and the board as listener. A third should confirm that while the board is in state 513, the tail leaving the board dismisses the message, moves the board to 514 and makes the board the snake's listener.